The instrumented-style Robolectric tests repeat the same user steps in several places. Picking images through PictureSelector, tapping a text in the front dialog, making a fresh phone number and registering a dialer that answers tel: links each have their own copy in the profile steps, the shared UI steps, or inline in a test. The copies drift apart. Picking breaks when PictureSelector's double-tap guard remembers a tap from an earlier test, and callers have to declare checked exceptions. I want one shared set of these steps that every test class uses, so the profile tests read as plain user actions.

ProfileTest currently drives image picking in two steps, ProfileSteps.openPicker on the row or picker cell, then ProfileSteps.pick with files made by ProfileSteps.png, which takes a name and an optional second argument. Share choices go through ProfileSteps.withText on the latest dialog's decor view followed by performClick. New accounts come from ProfileSteps.newPhone. The customer-service test builds a ComponentName for com.android.dialer.Dial by hand, with an IntentFilter for ACTION_DIAL, CATEGORY_DEFAULT and the tel scheme, and registers it on the shadow package manager. Almost every test is declared to throw Exception because these helpers write files or do other checked work.

The same concerns exist elsewhere. Ui has its own phone(), main(), withText and a view-tree search, and another test class keeps its own picker plumbing, with LocalMedia, SelectorProviders, a bitmap written to a file, and a counter. The AppHost test host already owns the activity stack, the toasts, the backend and the reset of singletons between tests. It is the one object every test holds, so that is where these steps belong, rather than in a third steps class.

In AppHost I plan a static newPhone backed by an AtomicInteger, a static png that writes a small image and probably encodes a QR code with ZXing when given a text, so png(null) is a plain image and png("x") carries content. I also plan pickImages(view, files...) that opens the selector from the view and returns the chosen LocalMedia, tapText that finds the shown text in the front dialog and falls back to the front activity, and installDialer for the tel: activity. png's file name no longer comes from the caller, so the host has to make unique names itself, probably from the counter. IOException from writing the image and WriterException from ZXing get wrapped in unchecked exceptions inside AppHost. That lets ProfileTest drop its throws clauses.

The subtle edge case is PictureSelector's DoubleUtils, which keeps a static lastClickTime and ignores a tap that comes too soon after the previous one. Across tests that run in one JVM, the value from an earlier test can swallow the first tap of the next. So newProcess clears it too. Because that field is a long, clearStatic must set 0 for long fields instead of null, since setting a primitive to null fails. Within a single test, two picks in a row may also land inside the guard window, so pickImages probably advances the shadow system clock before tapping. I need to check the guard's interval when I write it.

Once AppHost has these, ProfileSteps loses openPicker, pick, png, newPhone and withText, and Ui loses phone, main, withText and first. Their callers in the other test classes have to switch over, including a static import of AppHost.png. I still need to look at whether anything else uses the removed Ui methods. ProfileTest also drops its now-unused imports: File, View, ComponentName and IntentFilter.

The tests themselves pin the behaviour. editTheProfile must still see imgUrl stored after one picked avatar. sendFeedback must end with three picker children after two images and reach MainActivity on commit. feedbackNeedsTextAndAnImage must still toast 请上传图片 after the only image is deleted. inviteFriends must still get an ACTION_CHOOSER intent holding the link and the copied clip. customerServiceDialsTheServiceNumber must still resolve the dial intent to the installed dialer. Running the full suite in one JVM shows whether the double-tap reset holds between tests.